The app-start routing test for a signed-in user is out of date. Today it seeds the session by writing an "identity" value of "{}" into a "user" shared-preferences file. That no longer matches how the app keeps a session, so the test no longer describes a real signed-in state. It should set up a session exactly as the running app stores one, so that a passing test means a genuinely signed-in, onboarded user reaches MainActivity. The fake key store in the same test class is also worth tidying so its overrides are easier to read.

Right now signedInUserIsRoutedHome writes "{}" under "identity" in a preferences file named "user" and then expects startRoutesTo() to give MainActivity's class name. The app now reads the identity from the session library's store, which is the "common_sdk_store" preferences file. It reads the signed-in and onboarding state from "user-preferences". With the identity moving to an Identity type that carries a customerId, an empty JSON object probably no longer parses into a usable identity. The test then depends on a storage layout the app doesn't use, so it checks nothing real.

I'll seed both stores the way the app writes them. The identity goes into "common_sdk_store" as a full JSON record: version 2, accessToken, refreshToken, a far-future expiration, tokenType "Bearer", idToken, customerId "c1" and visitId "v1". Then LOGGED_IN and COMPLETED_ONBOARDING_KEY are set to true in "user-preferences". A partial record could still route home for the wrong reason, or fail to parse. Filling in every field plus both flags pins the route to a complete session. I'll still check that the field names and version match what the session library serializes, and that the expiration is read in the unit the app expects. I'll add a short doc comment on the test saying where each piece lives, because the two file names aren't obvious.

The signed-in test is the only case whose setup changes. The welcome-route test stays as it is. In the in-memory KeyStoreSpi I'll regroup the overrides so the ones that delegate to the backing store come first and the inert stubs (null, false, Date(), Unit) come after. This only reorders them and changes no behavior. The test should pin that a fully stored identity with both flags set routes to MainActivity.